The chat and profile tests drive the UI by calling setText and performClick directly on views. That skips what a real user goes through, so the tests can pass on screens a person could not actually use. They should type and tap the way a user does, so the tests reflect real use.

In SendEmojiAndStickerTest, the emoji-and-sticker test fills the chat input with input.setText("gg ") and sends by calling performClick on sendGiftOrText. Both calls act on the view itself and do not care whether the view is showing, enabled or focusable, so the test cannot catch a send button that is hidden or disabled. I want one shared helper that acts as the user does. Person.type handles the input and Person.tap handles the button. Putting that logic in one place avoids repeating the checks in every test. ChatTestSupport.typeAndSend, OpenChatAndSendTextTest, EmojiPanelTest, EditProfileNameTest, SendGiftTest and FriendsTest switch over to it at the same time.

In this file only the typing and the send tap change. The input.setSelection call and the posting of SmilySelectEvent stay as they are, because the smiley arrives through the panel's event, not through a touch. The wait that checks the text grew longer than "gg " should still pass after typing, and the test still expects exactly one TEXT message to reach PEER.